On the Honeywell barcode scanner, calling release() and then init() right away can leave the old background scan loop alive next to the new one. The two loops then compete for triggers and decodes, and scans get lost or duplicated. After release(), the previous loop should reliably stop. Its state flags should be seen correctly across threads, so quick re-initialisation behaves predictably.

Right now release() calls stopTrigger(), clears running, and then cancels scanTask. The comment there assumes that cancel(true) interrupts the 50 ms Thread.sleep and that the next while check then fails. But the catch around the sleep only prints the stack trace and carries on with the loop body. The bigger problem is that running is a plain field. It is written under the synchronized release() and read by the loop thread without any synchronization, so nothing guarantees the loop ever sees the false. If init() sets running back to true soon after, the old loop probably reads true and keeps going beside the new task. triggered, decodePending and decoding have the same issue: the listener callbacks and the loop read them from other threads.

I'll make all four flags volatile, so each write is visible to the other threads. I'll also return from the InterruptedException catch, so the interrupt from cancel(true) ends the loop right away and does not depend on the running check. The comment needs rewording to describe this. I'm not putting the whole loop under the object lock, because that would block release() and the callbacks. A test should call release() followed by init() and check that only one loop thread is left running.